When a web clip is set to play through the external player, nothing happens: the screen shows nothing and no other app opens. The clip should open in the app that views its address, such as the YouTube app, so users can still watch it.

Right now ExternalPlayerAdapter is a pure no-op. Its initialize() tells no listener it is ready, and start2() ignores the item, so choosing the external player for a web clip leaves the user with an empty touch layer and nothing else. The fix is to have initialize() report readiness straight away through onInitialized2, since there is nothing to prepare. Then start2() fires an ACTION_VIEW intent on the content's URI. Because App.getContext() is probably not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The other control methods and getters can stay inert. The adapter still owns no view and no state, and I'll update its doc comment to say so.

The existing test in TvScreenClipsTest gets renamed so it no longer claims that the external player shows nothing. It keeps the check that the touch layer has no children after resume. It then adds a check that the next started activity is an ACTION_VIEW intent whose data string equals the clip's URI. That pins down both halves: nothing is drawn in our layout, and the clip is handed off.